Several test classes, CheckInTest among them, each repeat the same setup. They set the app context, init the base features, load the parameters with no-op callbacks, and sign a backend user in by hand. The wish is for one shared way to reach that state, so each test states only its intent and the steps cannot drift apart between classes.

Today CheckInTest's signedIn builds the splash state inline. It calls MyApp.setContext, SplashActivity.initBaseFeatures(null), and ParametersClient.loadParameters with an anonymous do-nothing BaseClient.Command. Then it builds a User from an empty JSONObject, fills it from store.user(ANN), and sets UserManager's currentUser. PointsTest, InvitesTest, RadarTest and DiscovererTest carry near-identical copies. The order is not quite the same everywhere: RadarTest loads the parameters before it constructs the Phone. I am putting this in a Session helper with splash(phone) and signIn(email). splash settles the phone after the load, so the phone has to exist first, and the callers construct it before calling. A base test class would also work, but these tests already extend nothing in common and some need only splash, DiscovererTest for instance. Static helpers compose better.

In CheckInTest the connectLocationClient call and the final phone.settle stay after the two helper calls. signIn reads from Backend.store() and not from this class's store field, so I should check that the two point to the same store. After the change the imports BaseClient, ParametersClient and User are dead, and they go. The existing check-in tests should pass unchanged, though the sequence is not quite the same: splash now settles the phone right after the load, before the sign-in.